The order-summary callback no longer lines up with the event bus that StackStore exposes. It still expects an EventBus with a post method, so it does not build against the current store. It needs to dispatch the pre-activation destination through the bus the store actually provides, keeping the same navigation behaviour.

In its first case, the callback casts viewModel.analytics to StackStore and null-checks the activation argument. It then reads stackStore.bus into a local typed as EventBus. It wraps a PreActivateDestination$SyteVik in a CapturingLambda(22, result) and calls post on the bus with that and a NavigationCallback(3). The store's bus field is probably declared as y7.d_2 now, not EventBus, which I still need to confirm in StackStore. If so, the local's type and the post call no longer match. Casting the field back to EventBus would only hide the mismatch and could fail at runtime, so I retype the local to y7.d_2 instead.

On y7.d_2 the dispatch method is named b, and I need to confirm it takes the same two arguments in the same order. I pass it the same CapturingLambda and NavigationCallback, so the action and callback ids stay 22 and 3. Once nothing here uses EventBus, its import goes. The cast and the null check stay as they are. The cast still throws ClassCastException when analytics is not a StackStore, as the existing comment says. A test should check that invoking this case with an activation sends exactly one dispatch to the store's bus, carrying that activation's destination and the navigation callback, and returns unit.